The texture renderer mishandles its GL resources. The input OES texture is created when the renderer is constructed, on whatever thread builds it, and no renderer GL context is current there. On destroy the texture is deleted from the wrong thread, and the renderer thread is quit without tearing anything down: the EGL surface, the context and the input SurfaceTexture all leak. Every GL object should be created and released on the renderer's own thread. Destroy should free everything the renderer made, and no late frame should be posted or drawn once teardown starts.

Right now the HZTextureRender constructor calls HZGLUtils.createOESTextureObject() and wraps the id in a new SurfaceTexture. That runs on the caller's thread, before the handler thread exists, and before initEGL has made any context current, so the texture name is not generated in the renderer's context. destroy() has the same problem in reverse. It calls HZGLUtils.deleteTextureObject off the renderer thread and then quits the HandlerThread. Only after that does it clear the handler's queue and null mHandler. The handler's MSG_DEINIT case is empty, so the EGL surface and context made in initEGL are never destroyed, and the SurfaceTexture is never released.

I want the lifecycle to match the comment that every EGL and GL call goes through the handler. The SurfaceTexture still has to exist at construction, because the view hands it out to listeners early. So I'll build it with a placeholder name of 0. Once the context is current in initEGL, I'll create the real OES texture there, detach the SurfaceTexture and attach it to that texture. The other option is to create the SurfaceTexture lazily in initEGL. But then every consumer would have to cope with a null texture until EGL comes up, which touches far more code than re-attaching does. The view side also needs a look. It now sets the default buffer size whenever it reports the input surface to a late listener, so the buffer matches the view no matter how the texture was created.

For teardown, MSG_DEINIT will call a new deinitEGL on the renderer thread. It deletes the OES texture, but only when mEGLInited is set, because otherwise that texture was never created. It always releases the SurfaceTexture. If EGL never got a display it stops there. Otherwise it unbinds the current context, destroys the surface if there is a real one, destroys the context, and resets mEGLContext and mEGLInited. destroy() itself turns into a handoff. Inside synchronized(this) it drops pending messages, queues MSG_DEINIT and nulls mHandler, then calls quitSafely() so that MSG_DEINIT actually runs before the looper exits. Plain quit() could throw it away. The lock matters because onFrameAvailable probably checks mHandler under the same monitor. I still need to confirm it is synchronized on this, since otherwise a frame could slip in between the clear and the null.

There are edge cases. destroy() may arrive before initEGL ever ran, or after initEGL bailed out early. In that case mEGLInited is false and the display may still be EGL_NO_DISPLAY, and deinitEGL has to skip GL deletes without crashing. There is also the detach/attach sequence on a SurfaceTexture built with name 0. I have to check that detachFromGLContext behaves in initEGL's context before the attach, and that nothing calls updateTexImage before initEGL finishes. drawFrame should probably keep checking mEGLInited. A second destroy() would now dereference a null mHandler, so callers must call it only once.

A test should construct the renderer and destroy it at once, with no surface, and expect no GL errors or exceptions. It should also cover a full init, some frames, then destroy, and check that the context and surface are destroyed and the SurfaceTexture is released. Frames signalled after destroy() must not reach drawFrame, and MSG_DEINIT must run even with frames still queued.